The PosWorkActivity tests check a sale the host declines, but nothing checks a sale the host never answers. In that case the terminal should reverse the sale with the host, tell the user "交易失败", return a failure result, and never confirm the sale. Left unchecked, a charge could stand unreversed.

Today the test drives a SALE of "100.51" and expects the dialog text "交易失败:无足够的存款", result code 2, and an empty posp.approved. That covers an explicit decline, where the host answers and nothing is left half done. The riskier case is a timeout. The host may have taken the money without replying, so the activity must send a reversal and must not report success or confirm the trade. I am replacing that test with one that sets posp.silent to 1 so the simulated host drops its first reply, and I use a plain "20.00" amount so nothing else triggers a decline.

The assertions cover four things. The dialog message is exactly "交易失败" with no reason text, since the host gave none. The result code is still 2. The second message the host receives has MTI "0400", the reversal, at posp.received index 1. servers.confirmed stays empty. I still need to check that the simulator's silent counter and received log behave this way. I also need to check whether the decline case now needs its own test somewhere else.